From the main screen, a user who sees that one of their Facebook profiles has lost its connection has no way to ask for that profile to be refreshed. The main activity's view model should let the screen request a reconnect for a specific profile id, and the request should be delivered to observers only once, so it does not fire again after a rotation. Some surrounding code in this view model no longer matches the repository, analytics and user-identification APIs it calls, and must be brought in line so the class builds and behaves correctly.

Today DefaultMainActivityVM exposes several LiveData streams, such as alerts wrapped in Event, the social profile request and plan feature errors. None of them lets the UI say "refresh the Facebook connection for this profile". I want a one-shot signal carrying the profile id. Alerts already use Event<BannerContent> for consume-once delivery, so I follow the same pattern. A private MutableLiveData<Event<Int>> holds the value, and a public read-only reconnectProfileRequest exposes it. A reconnectProfile(profileId: Int) function sets Event(profileId). I use an Event and not a plain Pair-style LiveData like socialProfileRequest because a reconnect is an action. Replaying it on resubscribe would start the flow twice.

Other calls in this class have drifted from their collaborators and need fixing at the same time. The repository now exposes plan details as a property, so fetchPlanFeatureDetails reads accountRepository.planFeatureDetails and no longer calls a getter. setAnalyticsEnabled currently calls analyticsEnabledEvent().log() and analyticsDisabledEvent().log(), and those methods need to be replaced. The new calls are createPreviewEvent().send() when enabling and createDraftEvent().send() when disabling. The names don't obviously describe enable and disable, so I should check against the factory that these are the intended events. identifyUser's parameter is now accountEmail, so the named argument changes. The email still defaults to an empty string when null.

The account and user sources can emit null, so the observers become Observer<Account?> and Observer<User?>. The account observer returns early on null. Without that it would dereference rolloutTikTokSupport and crash, and the existing flags are now left untouched in that case. The user observer already checks for null.

Tests should check that reconnectProfile emits an Event whose content is delivered once and is empty on a second read. They should check that a null account emission doesn't crash or reset the TikTok flags. They should also check that toggling analytics sends the expected event for each branch. The screen that observes reconnectProfileRequest probably still needs wiring elsewhere.